Across the fragments, view lookups still cast the result of findViewById explicitly to TextView, Button, ListView, RelativeLayout, LinearLayout and so on. These casts are redundant: findViewById infers the target type from the assignment, and the IDE and lint flag each cast as noise. The casts clutter the onCreateView code and the list adapters' row binding, and they repeat type information that the field declarations already carry. The wanted outcome is that these lookups read without the casts throughout the fragments, with no change in behaviour, layout or what the screens show.

Right now onCreateView in this fragment looks up its root layout, the two network TextViews net and net2, textoinformativo, the reward Button and the titulosredacoes ListView, each with a hard cast in front of findViewById. The banner setup block does the same for primeirolayout. The adapter's row binding does it too, for Titulo, Autor and the LinearLayout Fundoitem, inside the branch that skips position 4. Other lookups in the same method, such as adView and texto from the inflated box, already go without a cast. So the file is inconsistent as well as noisy.

The cause is plain history. Older SDKs had findViewById return View, so every caller had to cast. The generic signature returns T extends View, which makes the cast dead weight here: the compiler infers T from the declared type of the field the result is assigned to. I am dropping the casts rather than switching to view binding or a ViewHolder refactor. Those would touch layouts and adapter structure and are far beyond a cleanup. I am also keeping every field and its declared type as it is, so inference lands on exactly the same type the cast named before.

There are edge cases to check. Inference only works when there is a typed target. Every site here is an assignment to a field whose type has to match the old cast, so I should confirm each field's declaration. If a field were declared as plain View, or had a wider type than the cast, removing the cast would change the static type and calls like setTypeface would stop compiling. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the cast the compiler inserts now instead of the explicit cast. The banner-row check on position 4 and the typeface setup order stay exactly as they are.

The same cleanup goes through the sibling fragments that build their screens the same way, among them Segundo, Titulos and Sobre. It covers their ad rows and ViewHolder as well, so the codebase ends up consistent. No test needs new assertions. The main check is that the project compiles. Beyond that, each screen should still inflate, apply the Letters for Learners typeface and bind its list rows, including the offline path where textoinformativo is hidden.